The wave "add <id> <entity>" command rejects most real entity identifiers. Namespaced ids such as "minecraft:zombie" fail to parse as the entity argument, so admins cannot add mobs to a wave by their proper registry names. The command should accept the full identifier.

In WaveCommands, the add subcommand takes an "id" argument and then an "entity" argument built with StringArgumentType.word(). Brigadier's word type only accepts unquoted characters such as letters, digits, underscore, dash, dot and plus. A colon stops the token, so "minecraft:zombie" either fails to parse or is cut off before the namespace separator. The handler reads "entity" with getString and passes it on, but it never receives a usable registry id. I'm switching the argument to greedyString(), which takes the rest of the input, colons included. Quoting with string() would also work, but it makes admins type quotes around every namespaced id. A resource-location argument is stricter but would change how the value is read.

Since a greedy argument consumes everything after it, "entity" has to stay the last node in this branch. I still need to check that nothing is chained after it. Trailing spaces or extra words will now end up in the string, so the handler may want to trim or validate the value. A test should confirm that "add <id> minecraft:zombie" reaches the handler with the full namespaced string and that plain ids without a namespace still work.